FactoryDefinition and its sibling definition classes refer to DI types only by opaque names such as qt.a_2, tt.a_2, c_2, c(), a(), b() and d().a().a(). This makes the code hard to read and to check against the Koin API. They should use the real Koin types and member names, with behaviour unchanged.

FactoryDefinition extends c_2<T> and takes a qt.a_2 and a tt.a_2<T>. Its c(ctx) just returns a(ctx), so each call builds a new instance. Its b() calls d().a().a()?.invoke(null), which, judging by the comment, passes null to a close callback because nothing is held. I am renaming it onto Koin's actual types: Koin, BeanDefinition<T> and InstanceFactory<T>. That makes c become get(context), a become create(context), b become drop(), and the callback chain become beanDefinition.callbacks.onClose. SingleDefinition, InstanceContext, the module registration file and the view-model helpers get the same treatment, so the renames stay consistent.

With this base, isCreated has to be an override. SingleDefinition already has an isCreated that checks its field. A factory never keeps an instance, so its override returns false. A test should check three things: get returns a new instance on each call, drop calls onClose with null, and isCreated is still false after get.